The URL-check thread repeats the same "URL unreachable" UI update in two places: once when the connection check fails and once when an exception is thrown. Both copies do the same thing: hide the loading view, mark the URL unreachable, and show the error layout. Keeping two copies in sync is error-prone. The behaviour should stay the same, with the unreachable handling defined once.

Right now, when the response check fails, the else branch posts a Runnable to activity.activity via runOnUiThread. That Runnable hides loadingView, sets urlReachable to false and calls updateErrorLayout(false), all inside a try that catches NullPointerException and prints the stack trace. The outer catch (Exception e) has a copy of that same block, identical apart from indentation. If someone later changes what "unreachable" means, for example a different error layout flag, they have to remember both places. I'll move the block into one private method on the thread and call it from both paths. That keeps the NullPointerException guard around runOnUiThread, so a null activity reference is still only logged. The finally block that disconnects conn stays as it is.

There are no callers outside this class and no behaviour change, so nothing else has to move. I'm keeping the anonymous Runnable rather than converting it to a lambda, because I'm not sure what language level the project targets. A test should check both paths. A failed check and a thrown exception should each leave urlReachable false, the loading view gone and updateErrorLayout called with false. A null activity should be logged without crashing the thread.